The registration info screen still uses the in-house rounded avatar view and the old title bar field names. The rest of the app is moving to the library RoundedImageView and the renamed title bar fields. This screen needs to follow so that it still compiles and looks the same.

Right now this activity imports RoundedImageView from our own view.roundedimg package. In its setup it hides logBar.rightButton and clears the background of logBar.titleBar with colour 0, so the bar is transparent. Across the project the title bar helper is being unified on one set of field names, with subBtn as the right-side action and headBg as the bar background, and the in-house rounded image view is being replaced by the makeramen library class. Until this screen moves too, it will probably not build against the renamed bar. The sibling register screens already make the same mapping from rightButton and titleBar to subBtn and headBg, which points to that mapping as the right one.

I am keeping the changes in this file to a straight swap. The import moves to the library class. The same two calls move to subBtn and headBg, with View.GONE and colour 0 unchanged. The avatar view's XML declaration and any custom attributes probably need to point at the library class as well, and I still need to check the layout. The library's attribute names may differ from the in-house ones, so that is the edge case to verify. A quick manual check should confirm the right action stays hidden, the bar stays transparent, and the avatar is still clickable and rounded.